RadDetailActivity, the screen that shows a rejected order's details, mixes naming styles. The order identifier field uses snake_case, which is unlike the other camelCase fields next to it. The two wait-overlay views fetched in onCreate also have vague names that do not say what they are. This makes the class harder to read and maintain. Please make these names consistent and descriptive, with no change to how the screen behaves.

Right now the activity declares a public String order_id, fills it from the intent bundle under the "order_id" key, logs it with the "ttty" tag, and passes it to ServiceApi.getRejectReason. Every other field there is camelCase: customerName, orderTime, serviceName, linRoot. In onCreate, the views from R.id.txtWait and R.id.linWait go into locals named text and overlay and are handed to the BlurAnimator constructor. Those names say nothing about the wait indicator they belong to.

I'll rename the field to orderId and the locals to waitText and waitLayout. Then I'll update the assignment, the Log.i call, the getRejectReason call and the BlurAnimator arguments. The bundle key "order_id" has to stay exactly as it is, because it is a string contract with whichever screen builds the intent. Only the Java identifier changes, not the key. The view IDs stay the same too, since they point into the layout. I thought about also cleaning up the discarded bundle.getString calls and the odd log tag, but that is out of scope for a pure rename.

One thing to check: order_id is public. If any other class reads RadDetailActivity.order_id directly, it will no longer compile. I need to search the project for such uses before finishing. Behaviour should not change, so a manual check is enough: open the detail screen from an intent carrying "order_id", and confirm the blur wait animation runs and the reject reason still loads for that order.